The partner web view still registers its response listener through the connection's old dispatcher, using the older onReset/onMessage callbacks. Incoming messages are now delivered through the connection model's listener interface. The partner-token handshake, and the cleanup of that listener on success, on error and when the activity is destroyed, should keep working under the new event API.

Today PartnerWebViewActivity builds an anonymous listener that keeps a partnerToken. It overrides onReset and onMessage, watching incoming ServiceMessages for the responses that carry its cookies. It removes itself through connection.dispatcher in three places: once it has built the initial URL, in the JSONException/NullPointerException handler before showing the error dialog, and in onDestroy if responseListener is still set. The connection now exposes listener registration on connection.model, where the callbacks are onResync and onEvent. The old names would no longer compile against that interface.

I'm keeping the body of the listener as it is. The cookie matching, URL building and cookie-manager handling are all unchanged. I'm only renaming the two overrides and pointing every removeListener call at connection.model. The error path goes through dataStore.connection rather than Alaska.getMainModel().connection. I'll update it the same way and not change which reference it uses. The place where the listener is first registered still needs a look, so it goes through model too; otherwise removal would silently do nothing. The new request classes for partner and web-access tokens carry a cookie that the response echoes back. I should check whether this activity's outgoing request should use them. A test should check three things: the listener is detached after a matching response, after a parse failure, and in onDestroy; and onEvent ignores responses with a different cookie.